Logging across the coach app goes through two differently named methods on LogUtil: some screens call LogUtil.error(tag, message) and others call LogUtil.logError(tag, message). The login screen already uses logError. This fragment, which handles schedule plan selection, long-click editing, cancelling and batch editing, still uses the older error name in every log call. The same is true in the message and order list code. We want one logging entry point used everywhere, so the old name can be retired. Log tags and message text must stay exactly as they are.

Every diagnostic line in SchedulePlanFragment calls LogUtil.error with the tag "SchedulePlanFragment". That covers the "select all" loop that marks plans with status 0 or -1, the single-click handler that returns early for status 2, and the long-click handler that opens PlanEditActivity.startSingle. It also covers the selectIndex dump after a toggle, the reload in the result handler when the returned "date" extra matches, and the cancel and batch-edit branches that build plannIds or the planBeans list. Other parts of the project, such as the login flow, already log through LogUtil.logError with the same (tag, message) shape. So the codebase has two spellings for what looks like the same operation.

The need is consistency. With two method names, nobody can tell which one to call, and the older name cannot be dropped from LogUtil while callers still use it. I want every call site moved to logError so that error can probably be removed, or at least stops being used. Before I rely on that, I still need to check inside LogUtil whether error and logError behave the same way. For example, one may be gated on a debug flag and the other not, or one may use a different log level. If they differ, this is not purely a rename, and I should know what the output will look like afterwards.

I could instead leave error in place as a thin deprecated wrapper around logError and touch no callers. That would hide the split rather than end it, and new code would keep copying whichever name it found nearby. Updating the callers directly is mechanical and low risk. The arguments are already in tag-then-message order, so only the method name changes. Every tag string and message expression stays the same, including the odd "SDGAREHG" tag in the order adapters and the "time" tag with its "stop" and "start" messages. I am not cleaning those up here, so the log output people filter on does not move.

The same substitution applies outside this fragment. InformationFragment logs "deleteData" after sending a delete request. OrderStatusAdapter and OrderGroupAdapter log during the pay-mode-4 countdown logic. Other callers across the project need the same treatment, and a project-wide search for "LogUtil.error(" should come back empty when I am done. None of the surrounding logic changes: the status checks, the 60000L cooldown arithmetic and the selection bookkeeping all stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old method, which matters most if error is removed from LogUtil. Beyond that, I would confirm that long-clicking a plan with status 1 and an apply count of 0 still opens the editor and still logs the school address under the same tag. Selecting all plans should still produce one log line per plan, and the order adapters' countdown should still log "start" or "stop" as before.